When the app square comes back to the foreground after apps are installed or removed, the pager shows a stale number of pages. The page indicator dots also stay stale. Pages and dots should follow the current app count on each resume, so users neither lose apps nor see empty or missing pages.

Right now updateData in AppPagerAdapter only reloads apps from appDao.getFilterMobileApps() and calls notifyDataSetChanged. TOTAL_PAGER_COUNT keeps the value it got at init, so the adapter reports the old page count. On top of that, PagerAdapter's default getItemPosition keeps pages that are already built, so even a correct count would leave existing pages showing old content. I will recompute TOTAL_PAGER_COUNT in updateData with the same ceiling division by APP_COUNT_ONE_PAGE that init uses. I will also override getItemPosition to return POSITION_NONE so the ViewPager rebuilds every page on notify. That costs a full rebuild, but the data changes rarely and it is simpler than tracking which pages moved.

The activity has to follow. initSlidingPots needs to run on each resume after updateData. It must clear potLayout every time, even when there is one page or none, so old dots are not left behind. The pots array should then match the new count. Tests should cover a resume after the app count crosses a page boundary, up and down, and check both the page count and the number of dots. An empty list should give zero pages. It is also worth checking that the current page index stays valid when the count shrinks.